The GraphQL response adapters in app.graphql.adapters, among them the one for AllGuildQuestionsQuery.Item, are written against unreadable short names such as ng.a_2, ng.b_2.i, rg.f_2, reader.f1 and writer.u1. Nobody can tell from reading them which adapter parses a string and which parses a double, or how the answers collection is wrapped. They should be expressed in the Apollo runtime's named adapter API, with the same fields, order and nullability. Then they can be reviewed and maintained, and they can be built against the real Apollo library. Parsing and serialization must not change.

QuestionFragmentAdapter turns an AllGuildQuestionsQuery.Item into JSON and back, and every one of its eight properties is nullable. The reader loops while reader.f1(RESPONSE_NAMES) returns a branch index. Six text fields go through ng.b_2.i.a. votingProgressValue goes through ng.b_2.j.a. answersCollection goes through ng.b_2.b(ng.b_2.c(ItemsFieldAdapter, false)). Any index without a branch breaks the loop. The writer emits each key with writer.u1 and then calls the matching .b on the same adapter. The logic is easy to follow, but the vocabulary is not. None of these short names tells a reader what they do, and the code cannot be built against the Apollo API, which uses different names.

The mapping comes from the shape of each call. a_2<T> with a read method a(reader, scalars) and a write method b(writer, scalars, value) matches Apollo's Adapter<T> with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. f1(names) returning an index is selectName, and u1(key) is name. The declarations already show that ng.b_2.i feeds String? fields, so it is NullableStringAdapter. ng.b_2.j feeds the double field votingProgressValue, so it is NullableDoubleAdapter. The nested b(c(ItemsFieldAdapter, false)) wraps an object adapter in nullability, which in the extension API is ItemsFieldAdapter.obj().nullable(). I am assuming the false flag means obj's default buffered = false. That needs a look in case ItemsFieldAdapter relies on buffering for fragments.

I am not writing a hand-rolled reader, and I am not keeping local aliases for the old names. The sibling adapters already make the same move: LocaleAdapter, QuestionIdFragmentAdapter, ChoiceListAdapter and ScreenTextsAdapter all switch to Adapter and selectName. ChoiceListAdapter in particular now wraps QuestionFragmentAdapter with obj().nullable().list(). For that to compile, QuestionFragmentAdapter itself has to implement Adapter<AllGuildQuestionsQuery.Item>, and not the old type. Doing this file the same way keeps them all consistent and makes the wrapper chains read the same on both sides.

Several things must not change. RESPONSE_NAMES keeps its order, so branches 0 through 7 still map to the same properties. Unknown or exhausted names still break out of the loop, and a repeated key still overwrites. The read and write sides of answersCollection must keep the same wrapper chain, as the comment warns. votingProgressValue stays the only field that goes through the double adapter. The writer still writes every key, even when its value is null. The comment naming the adapter for votingProgressValue needs to use the new name, and so does the comment about "b". The comment that reading stops once reader.f1 returns a value with no branch should now refer to selectName.

Other code also has to change. Probably every adapter still referencing ng.* or rg.* needs the same treatment, including ItemsFieldAdapter, which has to be an Adapter for .obj() to apply. The old ng/rg references then need a check to confirm nothing else uses them. The build also needs the Apollo runtime dependency.

A test should round-trip an Item through toJson and then fromJson and check that it comes back equal. It should cover a fully populated item with a non-integral votingProgressValue and a populated answersCollection. It should also cover an item whose fields are all null, confirming every key is present in the output as JSON null. A read test should feed JSON that is missing some keys and has them out of order, and assert that the absent fields are null and the present ones land in the right properties. A ChoiceListAdapter test with a null element in items would confirm that the nullable wrapping composes correctly.